Package sync between branches has three problems. When a branch's local tax ids differ from the cloud's, downloaded packages, both new ones and edits, end up with the wrong taxes or none. When saving a package locally fails, the error is silently dropped and the package still gets linked to the cloud, so it is linked stale. And when the cloud refuses an edit or local saves keep failing, the download and upload loops never finish, so the sync hangs. Taxes should arrive correctly, failures should be logged and stay pending, and every sync run should end.

In bajarPaquetesNuevos and bajarPaquetesPorEditar, the cloud tax ids from paqImpTag.getListaImpuestos() go into lImpIds, and that same list goes to impuestoController.buscarImpuestos, which is a local lookup. Tags in the same method are already mapped to local ids through nubeController.findEntidadLocal before buscarTags is called. Taxes skip that mapping, so a branch whose tax ids are shifted from the cloud's gets the wrong taxes. I will keep lImpIds as the cloud ids, because that list is what goes back to the cloud when editarNube is set. Next to it I will build a second list of local ids with findEntidadLocal and pass that one to buscarImpuestos. If no local tax is linked to a cloud id, findEntidadLocal probably returns null and the cast-and-getImpId would throw. That case still needs a look, but tags already behave the same way.

When bajarPaquetesNuevos adopts a local article, editarPaquete runs inside a try whose catch is empty. Execution then falls through to "Vinculando remoto" and crearNubeId, so a package that never saved locally is still linked. I will log the exception at SEVERE and `continue`, so the package stays unlinked and pending. In bajarPaquetesPorEditar the local edit, marcarEditado and the cloud edit already share one try block. There I only need the catch to log instead of swallowing the exception.

The inconsistency check compares paqNub.getStatus() with paqLoc.getStatus(). It runs after paqLoc = convertir(paqNub, ...), and that call overwrites the adopted article with the cloud values, so the local status it reads is probably already the cloud's and the check can't catch a real mismatch. I will store the local status in stLoc before convertir runs, falling back to the cloud status when paqLoc is null, and compare against that. I will also require v, so that an inconsistency is only recorded for a package that actually got linked.

The bigger problem is the loops. Each one is a do-while on the pending count (paqPorBajar, paquetesPorEditar, paqPorEditar), re-read after every pass. If the cloud refuses editarPaquete, or the local save keeps throwing, nothing is ever marked and the count never drops, so the loop spins forever. I could cap the number of passes, but any fixed cap is arbitrary. I will track progress instead. A flag avance is reset at the top of each pass and set whenever that pass really moves an item. In bajarPaquetesNuevos that is the local link after v. In subirPaquetesPorEditar it is setActualizado(true) being saved. In bajarPaquetesPorEditar it is a successful marcarEditado. Each loop continues only while r > 0 and avance is true, and whatever is left waits for the next sync. I will update the Javadoc and inline comments to say this.

CompatibleSync has the same do-while shape and the same risk of spinning, so I will add the same avance flag in subirCompatiblesPorEditar, bajarCompatiblesPorEditar and its download of new items. I will put it where the item is marked edited or linked, and update its Javadoc to match.

The tests should cover two things. First, on a second branch whose tax ids are offset from the cloud's, a new package and then an edit to it (including a changed clave) should arrive with the same tax and tag links as the source. Second, when the cloud rejects package edits and local package saves fail, sync must return within a timeout, the affected packages must stay pending, and none of them may be linked stale.